The SDK token handler no longer fits the rest of the auth layer. The refresh contract now returns an Observable of Resource, and auth data lives on the shared ScreenComponents preferences. The handler still targets the old interface names, a single-value result and the old session storage path. It needs to build against the same types as AuthRepository and ApiAuthenticator and read tokens from the same place, so that token refresh keeps working.

SdkApiAuthHandler implements TokenStorage and depends on ISharedPreferences, ISdkInternalEventsService and IAuthProcess. It reads accessToken and refreshToken on every access from sharedPreferences.session.userAuthData. In refreshAccessToken it calls authProcess.refresh().blockingGet() up to MAX_REFRESH_TRIES times and returns on the first success that has non-null data. The AuthProcess interface now declares refresh() as Observable<Resource<IamRefreshResponse>>. AuthRepository writes refreshed tokens to locationProvider.authData on ScreenComponents, and ApiAuthenticator and SessionInterceptor already read from there. So this class no longer compiles, and it would also read tokens from a different place than the one refresh writes to.

I'll switch the constructor types to ScreenComponents, EventsFacade and AuthProcess. I'll keep the parameter names so the body stays the same, and read both tokens from locationProvider.authData. In place of blockingGet I'll use blockingFirst, as ApiAuthenticator does. It blocks the caller until the Observable emits its first item, which matches the old single-result meaning. An Observable that completes without emitting would make blockingFirst throw, so that case probably deserves a look. The retry loop and its log-but-never-throw behaviour stay as they are. The place that constructs this handler probably needs new arguments, which I still have to check. A test should pin down two things: the tokens come from locationProvider.authData, and refresh is tried at most MAX_REFRESH_TRIES times, stopping at the first successful result with data.